In the municipality lookup click handler, the local variable that holds the chosen province code is named as if it held a municipality name. This misleads anyone reading the code, and the comment has to explain it away. The variable should be named for what it really holds, with behaviour left exactly as it is.

The onClick handler reads the label's tag. When the tag is "BirthPlace" it takes provinceOfBirthSelectedIso, and otherwise it takes provinceAddressSelectedIso. It stores the value in municipalitySelectedName. If that value is empty, it puts the REGISTRATION_no_municipality_selected error on the label and returns. Otherwise it sends the value as the single parameter of a "LoyaltyApp_GetMunicipality" request through TWRAsyncTask. The value is an ISO-style province code, not a municipality name, so the name is wrong. The comment even has to say that the "name" variable is filled with a province code.

I'll rename the variable to provinceSelectedCode at all five places it appears in this method and drop the now-redundant clause from the comment. The logic, the request name, the parameter order and the error string stay as they are. I'm not renaming the error resource; it still describes what the user failed to do from their point of view. Since nothing outside this method uses the local, no other code needs to change. A test, if one exists, only needs to confirm that the request parameter is still the selected province ISO for both tag cases, and that an empty selection still sets the error and sends nothing.